The app_screen composable checks its composable scope and back-stack entry for null through an opaque helper, q4.y_2.l0. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsic, keeping the same parameter names, so the code reads clearly. The same cleanup is wanted in the other lambdas.

AppScreenContent's invoke casts its first two arguments to the composable scope and the g3.i_2 back-stack entry. It then passes each to q4.y_2.l0 with the names "$this$composable" and "it". Before that it ignores the changed flag, and after that it calls q4.y_2.a with the context, preferences and the rest. The l0 calls act as parameter null checks, but the name hides that. I am replacing them with Intrinsics.checkNotNullParameter, which states what is meant. The messages stay the same, so a null argument should still be reported under the same parameter name. I will confirm that l0 really has that contract before relying on it.

I am not removing the checks or switching to Objects.requireNonNull, because the intrinsic gives the Kotlin-style parameter message. q4.y_2.a still does the real rendering, so the q4 package stays in use here. This file needs the Intrinsics import. The other lambdas (NavHostLambda, CallbackLambda, BottomSheetContent and others) get the same substitution, and some drop the now-unused y_2 import. A test should pass null for each argument and check that the exception names the right parameter.